The config and subtitle glue code still relies on the project's own list types, CueList, CueListBuilder and SampleList, from the app.collect package. That duplicates what Guava's immutable list already gives us. It also forces every producer of cues and sample groups to use a bespoke builder. Those types are being retired in favour of the standard immutable list, so this code needs to build and pass cue and sample lists that way. It also has to follow two renames elsewhere, the Cinemarchy source labels field and the JSON patch entry point, so the project compiles again with identical runtime behaviour.

MultiHandler is a multi-purpose dispatcher keyed on `kind`. Several of its branches touch types that are going away. The subtitle path reads `result.cues` as a CueList and hands it to `CueBytes.encode`. Another branch casts `target` to CueListBuilder and adds a result. `createSampleList` returns a SampleList built through `CueList.builder()`, with one SampleItem per entry in the group. Once app.collect is gone, none of this compiles. The fix is to take Guava's ImmutableList at each spot: the cues field becomes ImmutableList, the builder cast becomes ImmutableList.Builder, and `createSampleList` returns an ImmutableList made with `ImmutableList.builder()`. I considered keeping thin wrapper types, but the custom classes are being removed entirely and the builder API lines up one-to-one, so a direct swap keeps the code simplest.

Two other renames reach this file as well. The Cinemarchy labels array is now `CinemarchyActivity.sourceLabels` rather than `LABELS`. The JsonPatch interface method is now `apply2`. MultiHandler implements that method itself, so its override has to be renamed too. Case 6, which forwards the config to a JsonPatch target, has to call the new name. If the override rename is missed the method stops overriding, so the @Override annotation is worth keeping as a guard.

The raw ImmutableList types lose element typing compared with the dedicated classes. That means `CueBytes.encode`, the SampleList interface signature and whatever consumes `result.cues` must agree on ImmutableList. Those changes are in other files and still need a look to confirm they match. ImmutableList rejects null elements. The SampleItem construction never passes null, but any producer adding cues through the builder branch should probably be checked for null results, because those would now throw.

Tests should pin down a few things. `createSampleList` should return one SampleItem per group entry, in order, carrying the matching support value. Cues accumulated through the builder branch should encode into SubtitleCue bytes the same way as before. The patch-application path should still mutate the config when invoked via `apply2`.